In group chats, text messages sent by other members are bound with the video holder for messages from others instead of a text holder. Their text may show wrongly or not at all, and the chat can misbehave when binding runs. Text from other participants should render correctly as text, the same way our own text messages do.

The GroupChatViewHolderType enum links each layout, media type and owner to a holder class. TextTypeMine correctly uses TextTypeMineViewHolder. TextTypeOther, though, pairs the view_type_others_group layout and MediaTypes.TEXT with VideoTypeOthersViewHolder, so any incoming text message from another member is handed to a holder written for video. That holder probably looks up views and binds fields that belong to a video layout, not to view_type_others_group. That would explain the broken display and possible crashes. It looks like a copy-paste slip, since every other entry pairs a media type with the matching holder. A TextTypeOthersViewHolder exists in the same groupchat package, so the fix is to point TextTypeOther at that class and import it. I will keep the layout, media type and owner type as they are.

I still need to confirm that TextTypeOthersViewHolder expects the view IDs found in view_type_others_group. The factory probably builds holders by reflection from the enum's class field, so that constructor must match what it calls. A test should resolve the holder type for MediaTypes.TEXT with OwnerType.OTHER, check that it is TextTypeOthersViewHolder, and check that binding an incoming text message fills in the text view without errors.